The `_validate` parameters are named differently from one generated metamodel interface to the next. Examples are `__boolean`, `check`, `init`, `inst` and `_override`, and the other two parameters vary in the same way. That makes the signatures hard to read and compare. The same three meaningful names should be used everywhere.

Today the Firm interface declares `_validate(boolean __boolean, SourceInformation __SourceInformation, ExecutionSupport __ExecutionSupport)`. The names just repeat the types. Its javadoc says the flag decides whether to recurse into employees, and the name hides that. Other interfaces use `check`, `init`, `inst` or `goDeep` for the same flag, and `src`, `current` or `sourceInfoParam` for the source information. I want `goDeep`, `sourceInformation` and `es` across the board, because a few interfaces already use `goDeep` and `es` and they describe the recursion flag and the execution support.

This is a pure rename. Java does not bind parameter names across overrides, so behaviour stays the same. I still rename the parameters in the matching Impl classes so each body reads the same as its interface. Those bodies should also keep compiling. In the Firm Impl, for example, the employee loop passes the flag through, so those references have to change too. Comments that mention a parameter by name, like the ModelStringInput note about "check", need the same update. A test does not need to change. Compiling the whole set and running the existing validation tests should confirm nothing shifted.